SimpleScheduler no longer receives an event for jobs being started, but its bean still passes one in its creation method. The arguments must match the scheduler's current constructor again, in the right order, so the scheduler bean builds and starts without a wrong-type or arity failure and every other event still reaches its intended slot.

The create path of SimpleScheduler_Bean resolves each dependency through its provider and then calls the SimpleScheduler constructor. It casts every value to the type of its fixed position. Right now it passes startedEvent between failedEvent and delayedEvent. The comment there says an object of the wrong type fails with a ClassCastException. Once the constructor drops that parameter, the extra Event either stops compilation or shifts every later argument by one. Then delayedEvent lands in the paused-event slot, and so on down to the executor. I am dropping only the startedEvent argument and keeping the remaining order unchanged: skipped, successful, failed, delayed, scheduler paused and resumed, job paused and resumed, then Vertx, SchedulerConfig, the instrumenters and the executor.

The startedEvent provider is probably still declared, injected and resolved elsewhere in this bean. That field, its lookup and its injection-point metadata need a look so nothing is created and then ignored. A test should build the scheduler bean and check that each remaining event fires through its own observer, delayed and the pause/resume events in particular. Any positional mix-up would show there.